Device carries its own private walk of the view hierarchy to find the first visible view showing a given text. A shared screen helper already does this lookup. The two copies can drift apart, so Device should reuse the shared lookup.

Today Device.text(Activity, String) hands the window's decor view to a private recursive text(View, String). That helper returns null for any view that is not VISIBLE. It matches a TextView whose text equals the target by contentEquals. Otherwise it searches a ViewGroup's children in order and returns the first match. jobs.share.Screens is already statically imported for until, and it probably offers the same text(View, String) lookup. Keeping a second copy here is plain duplication. I'll have the public method call Screens.text on the decor view and drop the private helper. That also drops the ViewGroup and TextView imports, which nothing else here uses.

I still need to confirm that Screens.text has the same rules: it stops at invisible subtrees, compares text exactly rather than by substring, and returns the first match in child order. A test should check that a hidden TextView with the target text is skipped, and that a visible one nested inside groups is found.